On the game screen, pull-to-refresh never stops spinning after a response arrives, and a failed request leaves both the refresh indicator and the article list's load-more footer hanging. Refreshing to an empty hero list can also leave stale heroes displayed. The screen should always settle into a consistent state.

In the request callback, `onSuccess` never calls `finishRefresh()` on `smartRefreshLayout`. On the first page, `mGameHeroAdapter.notifyDataSetChanged()` only runs inside the branch where `hero_list` is non-null and non-empty. If a refresh clears `mHeroData` earlier (I still need to confirm that happens before the request), an empty or missing list leaves the grid showing old rows until something else redraws it. `onError` only calls super, so the spinner keeps going and `mGameArticleAdapter`'s load-more stays in its loading state.

I'll call `finishRefresh()` first thing in `onSuccess` and right after the super call in `onError`. I'll move the hero notify out of the non-empty check, so it runs on every first-page success even when nothing is added. In `onError` I'll call `loadMoreFail()` so the footer offers a retry. It seems harmless during a pull refresh, though it's worth checking. A test should cover three cases: the spinner stopping on success and on error, the hero grid clearing on an empty first page, and load-more showing failure after an error.